Tapping the "now playing" control while live radio is playing should open the "Listen now" screen. When a "Live TV" row appears earlier in the side menu, it opens the wrong screen. The app also leaves its media session active after the activity is destroyed, and it should release it then.

For playback type 0 the handler calls MainMenu.getInstance().selectItem(6). The comment says index 6 is "Listen now" in the menu order built in onCreate. That position assumption fails once a "Live TV" row can sit before it, because the radio row moves and 6 then points at something else. Adding another hard-coded index for the TV case would break again the next time the menu changes. I would rather look the row up by what it shows: getRowOfFragment(MainMenu.FRAG_ID_RADIO). I still need to check how that lookup behaves if the radio fragment is missing, probably by returning -1, and whether selectItem tolerates that value. Types 1, 2 and 3 keep their current handling.

Separately, the destroy path unregisters the media button receiver but never releases mediaSession. I'll release it there, guarded by a null check, since the session may never have been created. A test should check that type 0 selects the radio row whether or not Live TV is in the menu.